The Robolectric tests build the native modules straight from RNMethodPackage, so they never exercise how the app itself registers its packages with React Native. A package left out of the app's registration would still pass every test. The application should declare its React Native packages the way a real React Native app does. The startup test and the shared test host should get their modules from that declaration, so a missing registration shows up as a test failure.

Right now MainApplication is a plain Application. StartApp and the Host helper both call new RNMethodPackage().createNativeModules(context) and look for RNGlobalConstants and LocationMethod in the result. That skips the step React Native actually takes at runtime: it asks the ReactApplication's ReactNativeHost for getPackages() and creates modules from each one. So the tests prove the package works, but not that the app exposes it. I'm making MainApplication implement ReactApplication with a ReactNativeHost whose getPackages() returns RNMethodPackage. I could keep instantiating the package directly in the tests, but that is exactly the gap, so the tests should read the package list instead.

In StartApp I'm casting the Robolectric application to ReactApplication and collecting modules from every package into one list before the existing search for the two modules. Host does the same, keyed by module name. If the cast fails, or the host lists no packages, the test should fail loudly rather than pass quietly. Later packages with duplicate module names would overwrite earlier entries in Host's map; with a single package that doesn't matter yet. The class comments need to describe the new source of the modules. A test should show that booting MainActivity from the manifest yields an application whose host's packages supply RNGlobalConstants and LocationMethod, and the first JavaScript calls should still succeed. I still need to check that constructing ReactNativeHost under Robolectric doesn't try to load native code.